Several screens call helper utilities through single-letter method names: SizeUtils.b for dp-to-pixel conversion, BarUtils.a for the bar height used to detect the soft keyboard, and RxView.a for click streams. Nobody reading the code can tell what these calls do, and they probably do not match the public API of the libraries the project builds against. The call sites should use the libraries' documented method names so the code builds and reads clearly. Spacing, keyboard handling and throttled click behaviour must stay exactly as they are.

In GenerateConsignActivity the item grid gets its spacing from GridSpacingItemDecoration(2, SizeUtils.b(10f), false). The soft-input listener compares the keyboard height with BarUtils.a() and, when it is larger, scrolls scrollContainer to the bottom of dividerTop. Every tappable view (exampleView, signView, the upload and reupload views, the date views, signatureImage, frontImage, contraryImage, submitButton, contentLayout and footerText) is wired through RxView.a(view), then throttleFirst(1, TimeUnit.SECONDS) on the main thread, into onClicked with a fixed code. None of these names says what the method does. A reader has to guess that b converts dp to pixels and that a yields click events.

The cause is in the method names, not in the logic. The libraries expose the same operations under descriptive names: SizeUtils.dp2px, BarUtils.getNavBarHeight and RxView.clicks. Other helpers are used the same way elsewhere, for example Utils.a(), ImageUtils.a(...) and DateTimeFormat.b(pattern), whose readable forms are getApp, getBitmap and forPattern. I want every call site to use the library's public name. I am keeping each argument and each surrounding operator unchanged, so this is a rename at the call site and not a change in behaviour.

I considered a thin wrapper in the project, such as a local dp helper or a click extension, with the mapping hidden inside it. That would add an indirection that nobody asked for, and it would still depend on the same library methods. Calling dp2px, getNavBarHeight and clicks directly keeps the code identical in shape. It also lets anyone check it against the library documentation. The throttle and observeOn chain stays written out at each call site, as it is today.

The keyboard threshold needs the most care. This activity uses height > BarUtils value to decide when to scroll, and other screens use height < BarUtils value to clear focus. Some comments in those files call this value the status bar height. I need to confirm that getNavBarHeight really returns the same value the opaque BarUtils.a() returned. If it does not, keyboard detection would shift. On devices without a navigation bar the height may be zero, so the scroll would trigger on any positive height. I will verify that this is the existing behaviour and leave it alone, and I will fix the comment that refers to the method by its old name. dp2px returns an Int, so existing uses of .toFloat() and unary minus on the result still compile. RxView.clicks returns an Observable, so throttleFirst chains as before.

The same renames apply across the other screens that use these helpers. Those include LeagueUnitedPurchaseListPresenter, ProductCategoryListViewModel, CustomerVisitPointsMapPresenter and VisitHistoryMapPresenter, plus DateTimeFormat.forPattern for the date parsing in the visit history map. I will search the whole project for remaining single-letter calls on these utility classes. A partial rename would leave the project in a mixed state, and it might not build.

There is little logic here to test. A build is the main check that the names resolve. Beyond that, a UI check should confirm three things: tapping a view twice within a second fires onClicked only once, the grid spacing still looks like 10dp, and opening the keyboard over the form still scrolls to dividerTop.